The reports screen no longer builds. The calendar helper and the reports view model have had methods renamed, but the report builder still calls the old names. Those names cover the first and last day of a Jalali month, the number of days in a month, and the per-category breakdown. The report builder needs to work with the current names again. Every period (current month, previous month, three months, six months, year to date, month to today) must produce the same date ranges as before, and the income and expense breakdowns must stay the same, so that users see no change in their reports.

The report builder switches on the period ordinal to compute a DateRange. Ordinal 0 spans the whole current Jalali month. Another case goes back one month by taking monthIndex = month - 1 + year * 12 - 1 and splitting it with floorDiv and floorMod. The three-month and six-month cases subtract 2 and 5 and run from the start of that earlier month to the end of the current month. Ordinal 4 runs from month 1 of this year to the end of the current month. A further case goes from the first day of today's Jalali month up to LocalDate.now(). Between them, these call JalaliCalendar.firstDayOfMonth, lastDayOfMonth and monthLength. Later the builder gets expense and income shares from ReportsViewModel.buildCategoryShares.

The build breaks because those helpers now live under other names. The event handler already calls JalaliCalendar.localDateToJalali and firstDayOfMonthToLocalDate. The transactions view model uses firstDayOfMonthToLocalDate(year, month) as a month's start and jalaliToLocalDate(year, month) as its end. So in my call sites firstDayOfMonth becomes firstDayOfMonthToLocalDate, lastDayOfMonth becomes jalaliToLocalDate, and monthLength becomes daysInMonth. On the view model, buildCategoryShares becomes buildTopTransactions.

I could add thin aliases under the old names in JalaliCalendar instead. That would keep two names for one thing, though, and the other callers are already moving to the new names, so I update the call sites here. The range logic itself stays exactly as it is: the month-index arithmetic, the targetDay expression that picks 1 whenever the month has at least one day, the JalaliDate it builds, and the choice of `year, month` versus `target.year, target.month` for each bound. This is a rename, not a change in behaviour, and I don't want to slip a semantic change into it.

Before relying on jalaliToLocalDate(year, month) as the end of a range, I want to confirm it really returns the last day of the month and not some other day. That matters most for the last month of a leap year and for the 31-day versus 30-day months. The way the transactions screen uses it suggests it does, but I should read it. buildTopTransactions also needs a careful look. The results still go into expenseShares and incomeShares and feed the same state, so it must return the same per-category list that buildCategoryShares returned. If it actually returns a ranked list of single transactions, the breakdown charts would change shape, and I would need to call a different method.

Beyond this file, I should search the project for any remaining use of the old calendar names and of buildCategoryShares, so nothing else fails to build. The custom-range seeding in the event handler already uses the new names, so the default CUSTOM range and this builder should agree on where a month starts.

Tests should fix a year and month and check the start and end for every ordinal against the dates the old code produced. They should cover months 1 and 2, where going back one, two or five months crosses into the previous Jalali year. They should check the end date of the last month in a leap year and in a normal year. For the month-to-today case, the range should end on today. I'd also check that, for a fixed set of transactions and categories, the expense and income shares match what the reports screen showed before.